In the gallery content screen, the helper that sets a photo as wallpaper through the system "set as" chooser is named shareAsWallpaper, which wrongly suggests sharing. Rename it so its name says what it does. Also tidy the unclear exception variable name in its catch block. Behaviour must not change.

When the build is at least GINGERBREAD, or when DeviceCompat.supportsAttachData() is true, the wallpaper action calls shareAsWallpaper(position) and returns. The comment at that call site says the wallpaper then goes through the set-as chooser, so the method sets the wallpaper through a chooser and does not share anything. Someone reading the call would probably expect a share intent. I will rename it setAsWallpaperWithChooser. That keeps the "chooser" part that sets it apart from the direct stream path that runs when neither condition holds.

The method is private, so the only caller I have to update is this one. I should still search the project for other references in case one exists. Inside, the empty catch uses the name ex2. I will rename it npe, close to the npe3 that the sibling gallery class uses for its catch variable. The empty catch stays empty because I am not changing behaviour here. Nothing here needs a new test. The existing wallpaper flows should just still compile and act as before.